Copying a Graph2D with its group hierarchy, for plain copies and for the clipboard, does not work yet. The layout delegate that reattaches copied edges to the right group ancestors must build against the graph's Edge API and keep each copied edge on the correct copied ends.

MappingLayoutDelegate starts newSource and newTarget from the copied edge's current ends. It then walks from srcLayout's real source or target up through getParentNode until it finds an ancestor with an entry in nodeMap. If it finds one, the edge is moved to that copy. If not, the end stays where the factory put it. The starting values come from targetEdge.getSource() and getTarget(). Elsewhere, Graph2DCopyFactory and the new test read edge ends through source() and target(), so the get-prefixed calls probably do not match the Edge API and keep this class from compiling. Only the accessor name needs to change. The walk and the putIt logic stay the same.

I want GraphCopySupportTest to pin down the behaviour. When a folder is closed over an edge from child to outside, the copied edge must run from the child's copy to outside's copy, and the child's copy must sit under the folder's copy. When a parent is hidden and not copied, its child must stay at the top level, and only two nodes should be copied.